Sharing a web dynamic feed from the web dynamic page still opens the old kuaiya-package ShareToKYActivity, and ActivityH5Inner is imported from that package too. These callers should move to the bralefen share screen and base activity so the web dynamic share flow matches the rest of the app.

Today WebDynamicActivity extends ActivityH5Inner imported from com.ixvavan.kuaiya.dispatch. In its share path it fills a bean, sets relateId from feed?.relateid, and calls ShareToKYActivity.start with the activity and the bean. MyCollectProomListFragment makes the same kind of call for WebDynamicFeed. The target is ShareToHJActivity under com.bralefen.share, and ActivityH5Inner under com.bralefen.dispatch. I still need to confirm that the bralefen ActivityH5Inner keeps the members this class overrides and calls.

ShareToHJActivity splits its launcher by caller. Here I pass an Activity, so I use startFromActivity. The fragment has only a View's context, so it uses startFromContext. The bean type ShareHJBean, its fields and the relateId assignment stay the same, so only the imports and the single launch call change here. I also need to check whether anything else still references ShareToKYActivity. A test should check that sharing a web dynamic feed opens ShareToHJActivity, passing through the same picPath and relateId.